When a wallet is selected, the first entry of its menu shows the wallet itself as the payment method. It should show the company the wallet's top-up card is saved with (for example "<country> Cards"), so users see which payment method actually funds that wallet.

Right now, in WalletPresenter.onStart, the menu stream maps the selected wallet straight through WalletMapper 0. The payment method shown is therefore derived from the wallet id, not from the card that tops the wallet up. Fixing this needs two things. First, the presenter has to know which company each wallet is kept with, so I keep the last WalletList from walletSource. That means capturing it both in onStart's subscription and in the refetch after a checkout, or the mapping goes stale. Second, before mapping, the selection has to resolve to a card: I take the company's account, walk its gateways by currency, find a saved card whose wallet matches one of them, and pass that card id on. WalletMapper 0 then reports the gateway account.

I would rather not teach WalletMapper itself about cards, because it is shared with the wallet list. Swapping the input keeps it unchanged. There are several edge cases: the list is not loaded yet, the account has null currencies, or no card matches. In each of these the lookup falls back to the wallet itself, and taking only the first emission keeps the switchMap simple. The test selects the first wallet row and asserts that the first menu item's text2 reads "<country> Cards".